OsUtils is moving to property-style access for device info (version, brand, model, IMEI and similar), and the About Us screen still calls the old getVersion() getter. The project should build again, and the version label should read exactly as it does today.

AboutUsActivity builds appVersion's text from three parts joined with no separators: the res_version_segment string, the value from OsUtils.getVersion(), then the res_version_name string. The comment above it names the getter explicitly. OsUtils is probably becoming a Kotlin object that exposes these values as properties. From Kotlin, a property like that is read by name, so calls such as getVersion() probably stop resolving. I'll switch to OsUtils.version and update the comment so it names the property. Any spacing still comes only from the two strings.

I could keep thin getVersion()-style wrappers in OsUtils to spare callers. That would leave two ways to read the same value, so I'll update the call sites instead. SettingActivity also reads the version. AccessTokenInterceptor reads IMEI, deviceBrand, systemModel, systemVersion, code and androidId, and it changes the same way. Any remaining callers, especially Java ones, still need a look. A test should check that the About label text and the Mine-Version header value are the same as before.